DiscoveryVideoGuide still reads its hand-gesture image (index 50) and frame image (index 51) through the theme's old drawable accessor. That no longer matches how other discovery views, such as the preferences view, fetch themed images. The guide should load the same themed images through the accessor those views use, so it stays consistent with them and keeps working.

The guide views RadarTheme images up through theme.getDrawable. It does so in two places: once for the hand view inside the delayed positioning block, and once in the immediate block that applies colors and images before layout. Sibling views like DiscoveryPreferencesView are moving to theme.getIconDrawable for the same kind of indexed lookup. Leaving this class on the old name would make it the odd one out and would probably break it if the old accessor goes away. So I switch every call here to getIconDrawable with the same indices, 50 and 51.

I'm not adding a compatibility wrapper, because the other callers move directly too. The null checks on theme stay as they are. getColor(0) for rectangleBackground is untouched. A check should confirm that the frame and hand images still appear both before and after layout, and that no getDrawable calls remain on RadarTheme elsewhere.